The throwing ability code is hard to follow because two local variables have meaningless names. One is called AAA and holds the overcharge percentage picked from the overcharge bonus level. The other is called baseMultiplier1 and holds the per-step damage falloff for multi-projectile throws. Anyone tuning balance has to reverse-engineer what these values mean. Please give them descriptive names so the damage math reads clearly. Gameplay behaviour must not change at all.

In the throw method, a switch on overchargeBonus sets AAA to 50, 70, 100 or 0. That value is then divided by 100 and added to damageMultiplier, along with overchargeBonus times OverchargeEFF over 100. Further down, the spread logic sets baseMultiplier1 to 0.1f. baseMultiplier is 1 minus that step, and in the off-hand branch it is 1 minus twice the step. The nearby comment already describes these as a falloff of 10% per step, or 20% from the off hand, but the variable names say nothing about it. I'll rename AAA to overchargePercent, since it is literally a percentage. I'll rename baseMultiplier1 to falloffStep, which matches the comment's wording.

I'm deliberately not pulling these into class constants or a lookup table. That would widen the change and risk touching semantics, and the goal here is readability only. Both are method locals, so the renames affect nothing outside these blocks. I should still check that no other uses of either name remain in the method. A test, if any, should pin the numbers the comments state. Bonus 2 with efficiency 10 should add 0.9 to the multiplier. Five main-hand projectiles should get 0.81, 0.9, 1, 0.9, 0.81. That confirms the results are identical.